The public join address currently accepts any well-formed IPv6 literal, including loopback, link-local, unique-local and multicast addresses. A player can't reach any of these from outside. IPv4 private, carrier-grade NAT and reserved ranges are already turned away, so IPv6 is inconsistent with that. IPv6 literals that point at a non-public address should be rejected the same way and yield an empty result.

Right now an IPv6 host is wrapped in brackets if needed and checked against the IPV6 pattern. If the shape matches, the bracketed literal is returned as-is. The pattern only checks syntax, so loopback, unspecified, link-local, unique-local and multicast addresses all pass. The IPv4 path is different: isPublicIpv4 looks at the octets and excludes private, carrier-grade NAT and anything from 224 upward. I want a matching public check on the IPv6 branch, so a non-public literal falls through to the empty string.

Encoding the ranges in the regex would be fragile, because compressed and mixed notations have many spellings. Instead I parse the bracketed literal with InetAddress.getByName. A bracketed literal is parsed, not resolved, so no lookup happens. An IPv4-mapped literal comes back as an Inet4Address, and I pass its host address to isPublicIpv4 so both families follow one rule. For real IPv6 I reject any-local, loopback, link-local, site-local and multicast. isSiteLocalAddress only covers the old site-local prefix, so I also mask the first byte to reject fc00::/7. A parse failure is treated as not public.

The java.net imports have to be added. Tests should cover each rejected category, IPv4-mapped private and public addresses, a global unicast literal that is accepted with brackets, and input with and without brackets.